Screen navigation use cases are imported from several different packages across the app, so view models use inconsistent implementations of push, pop and stack replacement. This file should use the same shared navigation layer as the rest of the app, so navigation behaves consistently.

This file imports PopScreenUseCase, PushScreenUseCase and PushScreenWithStackUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models get the same names from navigation, usecases or face.yoga.skincare.domain.usecase.navigation, and they are moving to the navigation2 module. I want this file on that module too. Renaming every reference in the body would be noisy, so I use import aliases: PopAllScreensUseCase as PopScreenUseCase, navigation2's PushScreenUseCase directly, and ReplaceScreenStackUseCase as PushScreenWithStackUseCase. Constructor parameters and call sites keep their current names. ObserveScreenResultUseCase stays on its current package for now.

The risk is that aliasing hides semantic differences. A type named PopAllScreensUseCase may not behave like a single pop, so I still need to check its invoke signature and behaviour against how this file calls pop. I also need to check that ReplaceScreenStackUseCase accepts the same stack arguments, and that dependency injection provides the navigation2 types. A test should pin down that pop, push and stack-replace from this view model produce the same navigation results as before.